The media player texture view talks to the canvasgl library through terse, unclear names: packages like `d` and `e`, classes like `i_2` and `a_2`, and methods like `s`, `h`, `c` and `f`. These do not line up with the library's descriptive public API (`ICanvasGL`, `RawTexture`, `GLTexture`, `TextureFilter` and so on). That makes the view hard to read and fragile against the library.

The view and its sibling GL views should use that named API. Behaviour must stay exactly as it is:
- the frame is flipped vertically,
- it is drawn across the full present area with the current filter,
- only the first created surface is forwarded to the listener.

Today `MediaPlayerTextureView` extends `GLSurfaceTextureProducerView`. Its field defaults to a basic filter, typed as `com.chillingvan.canvasgl.e.c`. The `e()` override just calls super. The draw hook `s(...)` receives a canvas, the produced `SurfaceTexture`, an `i_2` present-area texture, a consumed `SurfaceTexture` and an `a_2` matrix. It calls `s(true)` on the area texture, then `f(...)` on the canvas with the area, the produced surface, origin 0,0, `h()`, `c()` and the filter. `setOnSurfaceTextureSet` wraps the caller's listener in a `GLMultiTexProducerView.b`. That wrapper returns early on a null or empty list and otherwise calls `listener.a(holder.c(), holder.b())` with the first holder. `setTextureFilter` simply swaps the field, and the draw reads it every frame.

The problem is the names. Nothing about `s(true)`, `h()` or `c()` says what they do, so every reader has to reverse-map them. The library's descriptive API makes the intent plain:
- `s(true)` becomes `setIsFlippedVertically(true)`.
- `h()` and `c()` become `getWidth()` and `getHeight()`.
- `f` becomes `drawSurfaceTexture`.
- The holder's `c()` and `b()` become `getSurfaceTexture()` and `getRawTexture()`.
- The listener types become `OnSurfaceTextureSet` with `onSet`, and `SurfaceTextureCreatedListener` with `onCreated` over `List<GLTexture>`.
- The hooks become `init()` and `onGLDraw(...)`.

I'm doing a straight rename to the library's own API rather than adding a local wrapper or alias layer. A wrapper would keep two vocabularies alive and still leave the overrides tied to the base class signatures. The signatures matter most. `onGLDraw` and `init` carry `@Override`, so the parameter types have to match the base class exactly: `ICanvasGL`, `SurfaceTexture`, `RawTexture`, `SurfaceTexture`, and the matrix parameter typed as `BasicTexture`. That last type is an odd one for a matrix, but I'll keep whatever the base declares and still need to confirm it. The argument order in the draw call must be preserved so width and height don't get swapped.

The rename is not local to this file. `GlOverlayMediaPlayerTextureView` subclasses this view. It overrides the same draw hook and reads `textureFilter`, so it has to move to `onGLDraw` with identical types. Its `asyncPrinter` also needs `IAndroidCanvasHelper`, built via `Factory.createAndroidCanvasHelper`, with `init` replacing `c`. `VideoAnimationTextureView` and `MultiVideoTextureView` override the multi-texture `onGLDraw`. They check `mSharedEglContext` where they used `a`, and fall back to `EglContextWrapper.EGL_NO_CONTEXT_WRAPPER`. Probably other views and callers of `setTextureFilter` or `setOnSurfaceTextureSet` elsewhere still need a look, since any caller passing the old filter or listener types will stop compiling.

Edge cases to keep intact:
- the null-or-empty guard, so the listener never sees a missing surface;
- forwarding only index 0 when several holders arrive;
- the per-frame read of the filter field, so a new filter takes effect on the next frame.

For tests, compiling the project against the library is the first gate. Beyond that I'd want an instrumented check of three things: the listener receives the first holder's surface texture and raw texture, in that order; an empty list produces no callback; and after `setTextureFilter`, subsequent frames use the new filter.